The DAO accessors on the app's database class have names that don't match what they return. getEntryDao gives a FoodDao, getHistoryDao a UnitsDao, getSettingsDao a NutritionDao, and getGoalDao a ConnectionDao. The implementation's cached fields are misnamed too: _nutrionDao is misspelled, and _eventsDao holds the ConnectionDao. Every view model that asks for a DAO has to remember this mismatched mapping, which makes the code hard to read and easy to get wrong. Each accessor and its backing field should be named after the DAO type it provides, and all callers should be updated so the build still compiles.

Right now the abstract AppDatabase declares four DAO getters whose names come from some other domain. In AppDatabase_Impl each one is backed by a volatile field and uses double-checked locking: it returns the field if it is set, otherwise it synchronizes, builds the implementation, and returns it. The logic is fine. The trouble is only the names. getSettingsDao returns a NutritionDao cached in _nutrionDao, and its inline comment has to point out the spelling. getGoalDao returns a ConnectionDao cached in _eventsDao.

I'll rename each getter after its return type: getFoodDao, getUnitsDao, getNutritionDao and getConnectionDao. The fields become _nutritionDao and _connectionDao, while _foodDao and _unitsDao already fit. I'm not adding deprecated forwarding methods under the old names. They would keep the confusing mapping alive, and every caller can simply be updated in the same change.

The getters are declared abstract on AppDatabase and overridden in the implementation, so the two signatures have to change together or the build fails. The callers I know of also need updating. FoodLogViewModel uses the units and nutrition getters. FoodViewModel uses the food, connection and units getters, and it calls the food getter twice. DiaryViewModel uses the nutrition getter and checks the food getter for null. BarcodeViewModel uses the food getter. Some local variable names in those callers still echo the old vocabulary, such as historyDao, settingsDao and entryDao. I'll leave them, since they are local and don't affect behaviour. Any other caller elsewhere in the project still needs a search. I'll also trim the comment in getNutritionDao so it no longer mentions the misspelling. It should still note that the method returns a LogDaoImpl typed as NutritionDao.

The behaviour has to stay exactly the same: the same implementation classes, the same lazy caching under synchronized(this). A test should check two things for each renamed getter. It should return a non-null instance of the expected DAO type, and repeated calls should return the same cached object. The test should also confirm that the nutrition getter still hands back the LogDaoImpl-backed instance.